The CommonDialog builder names some of its setters with a stray "2" suffix (setTitle2, setCancleText2, setSureText2). This is confusing next to unsuffixed siblings like setContent. Callers should be able to set a dialog's title and button texts with plain names, consistent with the rest of the builder.

CommonDialogBuilder mixes styles. setContent, setShowCancle, setShowSure and setSureColor have plain names. The title, cancel-text and sure-text setters carry a "2" suffix. The suffix means nothing, since each one only assigns its field and returns the builder. I'll rename them to setTitle, setCancleText and setSureText. I'm keeping the existing "Cancle" spelling so this stays a pure rename and doesn't turn into a wider API change. Keeping the old names as deprecated aliases would add nothing, because every caller is inside the app.

The rename has to reach every caller. In this activity, the gallery and camera permission-rationale dialogs call setTitle2. AltasActivity's storage rationale also uses it, and NewsDeatailsActivity's read-later dialog uses both setTitle2 and setSureText2. I still need to grep for any other uses of the three old names, including setCancleText2. The dialog text and behaviour stay the same. A clean compile is the main check, and a quick look at a rationale dialog should confirm the title still renders.